The color preference always draws its thin bottom divider line, even when that preference is configured to have no bottom line. Its font-color sample "SNS" is only partly highlighted, because the background color covers two of its three letters. Both look wrong and should be fixed.

In SgColorPreference, the view-building code sizes the bottom divider `flo` to a height of `Math.round(3 / fRatio)`, pins it to the bottom and sets its layout params. It never looks at `mBottomLine`, so the line shows in every case. The fix is to set the divider's visibility from `mBottomLine`: VISIBLE when true, GONE when false. GONE is better than INVISIBLE because the 3-pixel-scaled strip then takes up no space. The sibling preferences SbTextValuePreference and SgImageSelectPreference need the same treatment for their `flo_bottom`, so all three behave alike.

In the font color sample, the BackgroundColorSpan on "SNS" is applied over the range 0 to 2 with exclusive bounds. That leaves the last "S" without the highlight. Changing the end to 3 covers the whole string, and the comment next to it should be updated to match. A test should check two things. First, that the divider is GONE when `mBottomLine` is false and VISIBLE when it is true. Second, that the span runs from 0 to 3.